The RSA key material class is full of casts that do nothing. Expressions like `((byte[])raw).length` already have a `byte[]` operand, and `(int)(bufSize.value)` casts an int to int. Compilers and IDE inspections flag these as redundant. They make the already dense export and import paths harder to read and review, and they hide the casts that really matter.

I want these no-op casts gone from this file so the code reads plainly. Nothing should change at runtime: every key import, export, PEM encoding and size-reporting path must behave exactly as it does today.

This file has a recurring pattern. A value is wrapped in a cast to the type it already has. Array lengths are written as `((byte[])raw).length` or `((byte[])(keyData.getKeyMaterial())).length` even though `raw` is declared `byte[]`. Presumably `getKeyMaterial()` and `getKeyAlgorithmParams()` also return `byte[]`, since the results are already passed straight to `SBUtils.sbMove` and `readPSSParams` without a cast. The single-element `int[]` holders that carry sizes in and out of `exportPublic`, `exportSecret`, `SBPEM.encode`, `saveToBuffer` and the `SBRSA.encode*` helpers are built as `new int[]{(int)(bufSize.value)}`. That cast does nothing only if `bufSize.value`, `size.value` and `targetSize.value` are ints, which is how the write-back `bufSize.value = TempSize[0]` reads. I should still confirm the holder's field type before dropping the cast.

Nothing here is broken. The problem is noise. Each redundant cast raises a warning, and in these export routines the real logic sits in the size checks. The two-call pattern of asking for the length with a zero size and then filling a resized buffer is already hard to follow, and the casts make it worse. The same cleanup is going through sibling classes: the crypto context's loop bounds and switches, the ASN.1 parser, the event binders. This file should follow the same style.

I thought about a wider tidy-up, such as replacing the `TempForm`/`TempSize` holder blocks with something cleaner or collapsing the repeated `raw == null ? 0 : raw.length` guards into a helper. I'm holding back. Those blocks mirror out-parameter semantics that other code depends on, and changing their shape risks behaviour. The null guards stay exactly as they are, because `raw` and the key material can be null and the ternary is what keeps `.length` from throwing. I'm only removing a cast when its operand is already statically the target type. If a cast narrows, widens or checks a type at runtime, it stays.

Edge cases depend on those types holding. If any `.value` field were a `long`, removing `(int)` would break the build. That is why I check the holder class instead of assuming. If `getKeyMaterial()` returned `Object` or a wider type, the `byte[]` cast would be doing a real check. I have to confirm that getter's declared return type before touching it. Once those are confirmed, the semantics don't move. The "Output buffer is too small" check still uses `TSBInteger.lower(size, ...)`. The zero-size branch still only reports the length and returns. The PSS and OAEP parameter readers still get the same offset and length.

Nothing else has to change in lockstep, because no signatures change. Each edit is local to one expression. Callers, subclasses and the other files in this sweep don't depend on whether a cast is written out. Those other files are being cleaned the same way on their own terms.

Testing is a regression check that output is identical. A round trip should import an RSA key from PKCS#8 data with plain, PSS and OAEP algorithm identifiers. Then it should export public and secret material in raw and PEM forms, and compare the bytes with a fixture from before the change. It should also cover the zero-size call reporting the needed length, a too-small nonzero size raising the buffer error, and a null key-material path yielding size zero. A clean compile with the redundant-cast warnings gone for this file is the other signal.